The shared activity base class is getting a naming cleanup. The binding hook becomes `inflateBinding()`, the binding field becomes `binding`, and the context field becomes `context`. These replace `getViewBinding()`, `mBinding`, `mActivity` and `mContext`. Every activity built on the base, including the settings screen, has to move to the new names so the project keeps compiling and reads consistently.

SettingActivity overrides `getViewBinding()` to return `ActivitySettingBinding.inflate(getLayoutInflater())`. In `initView` it wires click listeners on `accountItem`, `agreementItem`, `permissionItem`, `pickModelItem`, `aboutItem` and `logoutItem` through `mBinding`. SafeActivity and CerdBxPActivity are moving to `inflateBinding()`, `binding`, and `context` in place of `mActivity`/`mContext`. That implies the base class is renamed, so any subclass left on the old names probably stops compiling. Its override would no longer match an abstract method, and the `mBinding` field would no longer exist.

The fix is a mechanical rename: override `inflateBinding()` and use `binding` for every listener. I won't keep an alias or deprecated forwarder in the base, because partial migration would leave two names for one thing. The inflate call and the listener targets stay exactly as they are, so behaviour doesn't change. Nothing else in this file appears to touch `mContext` or `mActivity`, but the rest of the file still needs a look before I'm sure. A compile of the whole module is the real test. A quick check that each settings entry still opens its page would confirm the wiring.